Inside the per-metadata loop of the recipe init, every patterned block is followed by its own copy of the same one-line "crafted alone, metadata i gives i+1" recipe, twenty-one times. The list of blocks that cycle this way is scattered and hard to check. It is easy to leave a block out, or to give it a cycle recipe by mistake, when blocks are added or changed. I want the cycling blocks named together in one place, with one shared rule, while keeping exactly the same set of recipes players get today.

Right now, for each value of i, `init()` registers a ring recipe for each patterned block: eight stoneTile around some ingredient, or eight ztylBlock of a fixed metadata around an auroraBlock. Each ring yields eight of that block at metadata i, except ztylBlock's, which yields sixteen. Right after nearly every ring comes a `GameRegistry.addShapelessRecipe` that turns one block of metadata i into one of metadata i+1. The blocks that get this follow-up are agon2Block, crayBlock, vectBlock, krypBlock, lairBlock, laveBlock, mintBlock, mystBlock, redsBlock, roenBlock, solsBlock, tankBlock, venaBlock, fortBlock, iszmBlock, zechBlock, zionBlock, zomeBlock, zoneBlock, zorgBlock and ztylBlock. bitt2Block does not get one. Its comment says the wool-style input keeps metadata i, so each variant already has its own recipe.

The underlying need is that the cycle recipe is the only path to the other variants of blocks whose ring ignores i. That rule is currently written out twenty-one times, with only the block name changing. The explanatory comment sits once, above agon2Block, and silently applies to the rest. Reading the file, nothing says which blocks cycle except scanning every ring. Adding a new block means remembering to paste the line.

I'll remove each per-block shapeless line and put one inner loop at the end of the i-loop body. It runs over a `Block[]` holding exactly those twenty-one blocks and registers the same shapeless recipe for each. That needs an import of `net.minecraft.block.Block`. I'll move the comment above the loop and add the note that these are the blocks whose rings ignore i, so the reason for the list is stated where the list lives. One alternative is a small helper method that each ring call site invokes. That keeps the scattering and only shortens the line. Another is to fold the cycle into a shared "register ring plus cycle" helper. That would not fit cleanly, because the rings differ in shape: some have a stoneTile border, others a ztylBlock border with an auroraBlock centre, and ztylBlock has its own seven-tile layout that yields sixteen. A flat list is the smallest change that makes the membership obvious.

Behaviour should stay the same in every respect that matters. The loop bounds on i are untouched, so each block gets the same i to i+1 pairs it has now, including whatever happens at the highest i. The one real difference is registration order. Within each iteration, all cycle recipes now come after all ring recipes instead of interleaved. The single-item shapeless inputs cannot overlap any 3x3 ring pattern, so order should not change which recipe matches. I should double-check that no other code relies on recipe indices in the list, though that seems unlikely. I also need to keep bitt2Block out of the array and make sure none of the twenty-one is dropped or duplicated. Duplicating one would register the same shapeless recipe twice.

I also want the stoneTile-ring blocks and the ztylBlock/auroraBlock-ring blocks to share the list. fortBlock, iszmBlock, zechBlock, zionBlock, zomeBlock and zoneBlock are easy to miss because their rings read differently, as are zorgBlock and ztylBlock itself, which yields sixteen.

A test should run the init and collect the shapeless recipes with a single input. It should assert that for each of the twenty-one blocks and each i in the loop range there is exactly one recipe mapping (block, i) to one (block, i+1). It should assert that bitt2Block has no such recipe, and that the total count of these recipes equals twenty-one times the number of iterations, the same as before the refactor.